When a client invokes or updates an action from its project view, the backend has no view of which tree nodes the client has selected. Backend actions that rely on the selection, for example anything reading the selected virtual file in the project view popup, cannot see it. As a result they may update wrongly or find nothing to act on. The client should be able to send its project view selection along with the action request, so that backend `update` and `actionPerformed` see the selected files. A test should prove that an action updated this way receives the selected file.

The backend already has `BackendProjectViewSelection`, which holds a pane id plus a list of node ids and can resolve them against `BackendProjectViewHost` through `getNodeById`. Ids with no matching node are dropped. What it lacks is a way to arrive with an action request. Action updates come in through `AsyncActionsModel.updateAction` carrying an `ActionTimestampSetModel`. That set can include `CustomDataTimestampModel` entries, which are key/string pairs. On the backend, custom data is turned back into data-context values by `CustomDataContextSerializer` implementations. So the missing piece is a serializer for the selection, bound to `BackendDataKeys.PROJECT_VIEW_SELECTION`.

I'll write a hand-rolled `KSerializer` for the selection, not annotate it `@Serializable`. The class keeps `paneId` and `ids` private. An explicit serializer makes the wire format obvious: `{"paneId": "...", "ids": [...]}`, with ids as a list of ints. That format has to match whatever the client sends. In deserialization, a missing `paneId` is an error. Missing `ids` defaults to an empty list, which then simply resolves to nothing. Unknown element indices throw. Stale ids are already handled by the existing resolve, which drops them. Then a small `BackendProjectViewSelectionSerializer` class exposes the key and the serializer. It still needs registering as an extension. I need to check where the other custom data serializers are declared and add it alongside them. I also need to confirm what custom-data key name the framework uses for this data key. The test assumes `backend.project.view.selection`. Beyond that, something on the backend probably has to turn `PROJECT_VIEW_SELECTION` into `VIRTUAL_FILE` for an action to see it. I'll check that a data rule for this already exists, or add one.

The test should run the real path end to end, not just the serializer in isolation. In `ProjectViewTest` I write a file, refresh the pane, and take its node id. Then I register a throwaway action, `Test.OnSelection`, whose `update` records the name from `CommonDataKeys.VIRTUAL_FILE`. The guest connection's `AsyncActionsModel` gets an update request for the "ProjectViewPopup" place. Its stamps carry a `ProjectTimestampModel` for the project plus the custom data holding the JSON selection. `getOrCreateExtension` keeps the test from depending on whether the model already exists.

The request may fail or time out before the backend is ready, so I wrap `startSuspending` in `runCatching` inside `waitFor` and retry until an answer arrives. After that, the recorded files must equal exactly `["PvSelected.txt"]`. That checks the file reached the data context, and that update did not run repeatedly with it. If retries turn out to trigger earlier successful updates, that assertion will tell me. The action must be unregistered in `finally`, so that a failing run does not leak it into later tests.

This pins down three things: the JSON shape the client sends, the key name, and the fact that selection ids resolve to real files during update. A wrong shape would show up as an empty list rather than as a thrown error in the test. That is acceptable, since the assertion on the list catches it either way.